The helper that lays out a RecyclerView in tests and returns one row is copied into the mine, exercise and news test base classes. The copies already differ in height and null handling. One shared version should serve every screen's tests, and a missing row should fail with a clear message.

Right now MineCase and ExerciseCase each carry a static row(RecyclerView, int). It measures and lays the list out at 1080 by 4000, then dereferences findViewHolderForAdapterPosition directly. A position that gets no view holder therefore surfaces as a bare NullPointerException. NewsTestCase has its own protected copy at 1080 by 1920, and that one asserts "no row " plus the position before returning. All three bases extend ServerTestCase, so I want a single protected row there. It keeps the taller 4000 height, so lists that fit under the old sizes still get their rows, and it fails with the news-style message through assertNotNull.

In MineCase, the row method goes, and so does its RecyclerView import, which MineCase now probably doesn't need. The View import stays, since other code may still use it. ServerTestCase needs the RecyclerView import, plus an assertNotNull import if it doesn't already have one. Callers in the mine tests don't change because the name and signature match. A test should pin down that row on an out-of-range position fails with the position in the message, and that news lists still yield their rows at the new height.